The incoming-call screen refers to its layout and its "call finished" status text by raw numeric resource ids. Those numbers break silently whenever the generated resource table is regenerated. It should use the named layout and string resources so it keeps pointing at the right assets.

Right now CallInActivity calls setContentView(2130903069) in onCreate. When the call ends it sets the status with statusView.setText(2131165692), in the branch that clears isConnected, stops the timer and schedules CallInFinishTask. These literals only hold while R's numbering stays put. Adding or removing any layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I'll use R.layout.activity_call_in and R.string.voip_calling_finish instead. The outgoing audio and video screens are moving the same id to R.string.voip_calling_finish, so it's the correct name. Behaviour otherwise stays the same.

The same cleanup is going through the other call and contact activities. Any literal left anywhere in this class probably still needs a look. The test that matters is a build that resolves both names. After that, check by hand that an incoming call shows the expected layout and the finish message before the 1000 ms close.